In the offers list, rows whose offer has no "name" are still counted as rows but never bound. A recycled cell in such a row keeps showing the title, description and image of whatever offer it showed before, so stale offers appear in the wrong place. Such rows should show nothing instead.

Today onBindViewHolder in OffersListFragment binds only when offers.get(position).get("name") is non-null. It sets the title and description and starts a Picasso load into holder.image with the anim_loading placeholder. In the other case it does nothing. With RecyclerView that is a bug, because a recycled holder carries its last content. A Picasso request started for the earlier position may also still be running and fill the image later. So the missing-name branch needs to clear holder.title and holder.description. It also needs to cancel any pending Picasso request on holder.image before setting its drawable to null. Without the cancel, a late load could overwrite the cleared image.

I could drop nameless rows from the count instead. But the item count and the data list are handled elsewhere, so I'll keep the count as it is and just blank the cell. I'll update the comment to match. SdkOffersFragment has the same pattern, so it gets the same treatment. A test should bind a holder with a named offer, then rebind it to a nameless one, and check that the texts are empty, the image is null and no load lands afterward.